In the stream session's poll routine, the local that holds the active playlist index is named `live`. That reads as a yes/no "is this a live stream" flag. It is really a variant index, where -1 means the entry URL. The name should say what the value is, so the polling logic is not misread. Behaviour should stay the same.

`poll()` copies `active` into a local called `live` and returns early if it is null. The code then uses that local in three ways. It compares it with zero to pick between the entry URL and a master variant. It passes it to `getOrNull` on `master?.variants`. It hands it to `withoutAds`. All three uses treat it as an index, with -1 as the marker for the entry URL itself. The name `live` suggests a live-stream boolean instead, which is confusing next to the comment that explains the -1 case.

I am renaming only this local, to `variant`. That matches the `variants` list it indexes into. Renaming `active` itself would touch more of the class and its callers, so I leave it alone. Nothing else in the method changes: the early returns, the try/catch that swallows failures until the next tick, and the prefetch call stay as they are. No test should need to change, because behaviour is identical. The existing poll coverage, if there is any, just needs to keep passing.